The tile row with a label, a detail line and a picto uses view names that do not match what they show: the main label is called a detail, and the pro badge and icon have ad-hoc names. I want them to follow the naming the other list item rows use, so bindings read clearly.

Today `bindTileLabelDetailPicto` puts the main `text` into `detailTextview` and the `subtext` into `detail`. It hides `detail` when the subtext is empty, shows `sticker` only when `isPro` is true, and loads the picto resource into `picto`. It applies a tint only when `pictoData.tint` is not null. A reader has to know that `detailTextview` is really the label, which is confusing. The cause is the view ids, since the binding fields come from them. Renaming only the Kotlin side or adding comments would not help, so the ids in the tile layout probably need to change to `labelText`, `detailText`, `valueText` and `pictoIcon`. The other row adapters are moving to the same vocabulary.

The behaviour must stay the same. The empty-subtext rule, the pro visibility and the untouched tint when null all carry over to the renamed fields. The function still returns the root card, and the adapter hooks the tap callback onto that card. Anything else that reads the old field names also needs updating. A test should bind with an empty subtext and with `isPro` false, and check that the detail and pro views are hidden. It should then bind with both set and check that they are visible, with the label holding the main text.